The Compose screens, including the report screen, the report content, the area item row and the route/destination card, call shared helpers whose names are unclear: one writes a layout node's composite key hash, and others build display strings such as "Fotos (3)" or the "Fora do relatório · " caption fallback. Readers cannot tell what these calls do without opening them, and a comment even points at one by its opaque name. The calls should read by purpose, with exactly the same rendering and the same recomposition behaviour.

Every layout block in this screen follows the same shape. It sets the measure policy and resolved composition locals through `v0.c_2.y`, fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`, and then, only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from the block's hash, calls `C0.c_2.w(hash, composer, hash, setHash)`. Elsewhere, the photo label falls back to `q.s_2.c("Fora do relatório · ", photoRecord.photoLabel())` when `$captions` has no entry for the id. Neither name says what it does. The first updates the node's stored key hash. The second joins strings.

The need is only readability. I want the hash call to read as `hashing.Hashing.updateNode` and the string joins as `text.Strings.concat`, so each call site explains itself. The same `C0.c_2.w` pattern repeats in the root, header, content, summary, summary text, pro row, preview row, preview box, letterhead buttons, selection row, photo row and overlay blocks here. It also appears in the report content lambda, the area item screen and the destination card. A single descriptive helper referenced everywhere is clearer than inlining its body at a dozen-plus sites. Inlining would copy the remember-and-apply logic each time and make later fixes error-prone. So I keep one helper and only change what callers refer to. The guard stays at the call site exactly as it is.

Argument order must not move. Each call passes the hash, the composer, the hash again and the setter, and `updateNode` has to accept that same order so no call site needs rewriting beyond the name. For `concat`, the call sites are not uniform. Here it joins two strings. The report content lambda joins a string, an int (`fotos.size()`) and a string to produce "Fotos (n)". The area item screen joins "Criado em " with a formatted date. So `text.Strings.concat` probably needs overloads matching both the two-argument and three-argument shapes that `q.s_2.c` and `q.s_2.b` cover today, with the int formatted the same way as before.

I am deliberately leaving `v0.c_2.y` alone. It is equally unclear, but it is called far more often, and changing it here would widen the work. It can be renamed in its own pass. The comment above the caption fallback names `q.s_2.c`, so that comment has to change with the code or it will point at nothing. Other files beyond these screens probably call the same helpers too. I still need to search the project for every remaining `C0.c_2.w`, `q.s_2.c` and `q.s_2.b` so that none are left pointing at the old names, and decide whether the old entry points can go once nothing references them.

Behaviour must be byte-for-byte the same. The fallback label must still be "Fora do relatório · " followed by the photo label, with the same middle dot and spacing. The title must still read like "Fotos (3)" for three items. The hash update must still run only on insertion or when the remembered value differs. It must not run on every recomposition, and it must not be skipped on first insertion. A photo with a caption present must keep using that caption, untouched.

A test should pin the rendered strings: a photo without a caption shows the prefixed fallback, the photos header shows the count in parentheses, and the created-at line starts with "Criado em ". For the hash helper, a test would check that on first composition the setter receives the hash. A recomposition with an unchanged hash should not call it again, and a changed hash should trigger it once more.